In group chat, picture messages decide whether to show their date label by a different part of the timestamp than intended, so labels appear or vanish at the wrong times. Timestamps are 24-hour, but the "Today"/"Yesterday" formatter reads them as 12-hour, which can misplace messages from the noon hour. Both should follow the stored 24-hour format.

Timestamps are strings in the form "dd-MM-yyyy HH:mm:ss", so characters 11 to 13 are the hour and 14 to 16 the minutes. For picture rows, the adapter compares `substring(14, 16)` of the previous item with the current one and hides `datetxt` when they match. That groups on minutes, so two pictures sent at 10:15 and 11:15 count as "the same" and the label is hidden. Comparing the hour digits, `substring(11, 13)`, is what the rule is meant to do. The comment above the check must say the same thing, and I should probably check that other row types use the same slice. Neither slice compares the day, and I am not changing that.

`ChangeDate` parses with the pattern "dd-MM-yyyy hh:mm:ss". With `hh`, a stored hour of 12 becomes just after midnight. That can push a midday message across a day boundary and give the wrong "Today"/"Yesterday" result. Switching to `HH` matches how the timestamps are written, and its doc comment must change too. Tests should build timestamps with the same 24-hour pattern. They should check that pictures in the same hour but different minutes hide the label, that pictures in different hours show it, and that a 12:xx timestamp from today reads as "Today".